The weather code lookups take a parameter with a meaningless name, `i`, so anyone reading or calling `WeatherCodeTable2.fromCode` has to guess that it is the provider's numeric weather condition code. Please give these lookup parameters descriptive names across the weather code helpers, so the code reads clearly. Behaviour must stay exactly the same, including the error log text and the null result for unknown codes.

Right now `fromCode(int i)` boxes `i` with `Integer.valueOf` and looks it up in `codeMap`. It returns the mapped `WeatherCode` if there is one. Otherwise it logs "Illegal Weather Code : " followed by the value under the "[WEATHER_NETWORK]" tag and returns null. The name `i` hides that the argument is the numeric weather code. The sibling `WeatherCodeMap.getWeatherCode(int i)` has the same problem, and its static initializer builds its pairs in an array named `pair2Arr`, which is equally unclear. I'm renaming the parameter to `code` in both lookups and the array to `pairs`.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. Other callers, such as Kotlin code using named arguments, are probably unaffected, but that still needs a check. The boxing, the map contents, the 40-slot array size and its fill order, the log message text and the null return all stay as they are. I'm deliberately not turning the null into an exception or a default value, since callers already handle null. Existing tests should keep passing unchanged. A test should pin down that a mapped code such as 1 returns `Sunny`, and that an unmapped code still returns null.